The route-sending step no longer builds, because the repository and application APIs it calls have changed. The repository's send operation now has a different name and a different parameter name for the extra POI info, and the service is obtained differently. Update the step so it compiles against the current APIs, with the same success and error behaviour.

SendRouteRequest's invoke calls viewModel.repository.sendRoute with a named poiInfoProvider argument. After that it sets saveRouteDelegate to true, posts a SUCCESS banner, and refreshes through FcaApplication.getInstance().getService(). On a VolleyError it posts ALERT for a timeout and ERROR otherwise. The repository now exposes the operation as sendAndGo, and its extra-info parameter is called provider. The service is now reached directly through FcaApplication.getService(), which probably wraps the instance lookup. Several neighbouring classes are also moving from getter calls to property access in this same API cleanup.

I keep the call site and only rename the method and its named argument. The positional arguments vin, countryCode, cardHash, locale, origin and name stay in the same order, though I should check that sendAndGo takes them in that order. The error-handling path stays as it is. A test should check two things. On success it should see the delegate set to true, a SUCCESS banner and one refresh. On a TimeoutError it should see an ALERT banner, and on any other VolleyError an ERROR banner.